In the text article screen, the field holding the TextView is called mWebView, and the parsing locals are o and mWebContent. Yet the view is a plain TextView, not a WebView. These names mislead anyone reading the code. Rename them so they say what the values actually are, and change no behaviour.

TextArticleActivity keeps a TextView in a field named mWebView and looks it up through R.id.web_view. When message 1 arrives with state 200, it pulls the "data" object into a local named o. It reads "content" into a local named mWebContent, which carries the member-field prefix although it is a local. It then sets that HTML onto the view with Html.fromHtml. I'll rename the field to mContentView and the locals to data and content. This matches the naming the other activities and parsers in this cleanup use, such as the data locals in ArticleActivity. I'm leaving the layout id web_view alone, because renaming it would mean touching the XML and possibly other callers, which is outside a rename-only change.

The existing comment about optJSONObject returning null and optString then throwing still holds. I'll reword it to say data instead of o rather than fix the null case, because this is a naming-only change. No test should see any difference: a 200 response with a data object should still render the same HTML text.